The JS bridge `get` call on the geolocation module still goes through the old permission manager. Move it onto the project's current permission-request flow. It should ask specifically for location access and deliver its result on the main thread, so pages that request a location get consistent behaviour.

Today `get` builds a `PermissionManager.PermissionRequest`. It uses the page's context if that is an Activity and falls back to `BaseBridgeActivity.getTopActivity()` otherwise. It creates a builder, attaches this module as the `PermissionCallback`, passes the JB map as params, turns on rationale and starts the request. Nothing in that chain names which permission is wanted, so it probably relies on defaults or on the callback to work it out. The project now offers `PermissionRequester.RequestBuilder`, which is probably where other modules are heading. I switch to it and keep the same Activity choice, the same callback and the same args.

The new chain calls `location()` to name the permission, uses `withCallback` and `withArgs`, and runs `check2()` with `setCallbackOnMain(true)`. That last flag matters because the callback probably touches `LocationHelper` and the bridge response. I drop the rationale flag. I still need to check whether `PermissionRequester` shows a rationale on its own. I also need to check that `PermissionCallback`'s signatures still match what the new builder invokes, and that `getTopActivity()` can't be null here.

A test should pin that granting location triggers a location fetch on the main thread. Denial should reach the denied callback with the original map.